The shader-loading helper in Face2DRenderer takes its two shader sources as parameters named `s` and `s2`. Nothing says which is the vertex shader and which is the fragment shader, so a caller could swap them. The names should state each parameter's role without changing behavior.

`loadProgram` passes its two string arguments straight to `super.createProgram`. It then looks up `a_Position`, `a_TexCoordinate` and `u_MVPMatrix` on the resulting `programId`. The parameter names `s` and `s2` only record the order. I am renaming them to `vertexShaderSource` and `fragmentShaderSource`, in the order they are forwarded, so the meaning is clear where they are used. I am not touching the method signature, the order, or the attribute and uniform lookups, so callers stay the same. The matching parameter names on `createProgram` in `BaseFilterProgram` probably deserve a look so the two sides agree.

This is the same kind of cleanup as in DecorationRenderer, where `n` and `n2` become `halfWidth` and `halfHeight`. A rename has no runtime effect, so no new test is needed. The existing rendering paths should still compile and run exactly as before.